Fetching a user's sport items from a given date onward ignores the date that is passed in. Callers get back items that do not match the requested start date. The lookup should return only the user's non-deleted items created after the supplied start date, in ascending order.

The method getSportItemsByDate takes a userId and a startDate, but its Created filter compares against R.string.measurement_date instead of startDate. That is an Android resource ID, an int constant, not a date, so the gt condition compares Created with an unrelated number. The caller's startDate never reaches the query. The other conditions are fine: matching UserId, Deleted equal to 0, Created not null, and ordering ascending by Created.

The fix is to pass startDate into the gt condition and leave everything else as it is. I keep gt rather than switching to ge, because I'm not changing whether the boundary is inclusive. The comparison probably runs on stored strings, so it only works if startDate uses the same format as Created. Callers' formats still need a look. A test should insert items before, exactly at, and after a start date, plus deleted and other-user rows. It should assert that only the later, non-deleted, same-user items come back, in ascending order.